The network operators each parse JSON responses through the app's own cn.com.milera.huawo.util.GsonUtil helper. We want all of them to use the shared Gson instance provided by the com.milera.huawo.ext package. Then response parsing is configured in one place, and the local helper can eventually be retired.

In FeedbackOperator, the POST response is logged and then deserialized with GsonUtil.getGsonObject().fromJson into HttpResponse<ResponseBase>, using a TypeToken for the generic type. The same pattern repeats in the other operators: comment, contact, withdraw, income, the drawing list, retrieve and upload operators, ResponseBaseOperator, and the error extraction in RequestFailException. The goal is a single Gson provider, so I replace the import and the call with SimpleGson.getSimpleGson() and leave the TypeToken and the surrounding checkError logic untouched.

I keep the switch mechanical across every caller rather than adding a delegating shim in GsonUtil. That way no call site is left pointing at the old helper. One point still needs a look: whether SimpleGson's configuration (field naming, date formats, null handling) matches GsonUtil. If it differs, responses could deserialize differently. A test should feed a representative feedback response through the operator and assert the parsed ResponseBase and its error field come out as before. Any remaining GsonUtil references elsewhere in the project also need the same update.